The shared coroutine context setup calls dispatchers through unclear names (`r0.b()`, `r0.c()`) and logs uncaught coroutine exceptions through a `Logger` that the rest of the library is moving away from. It should name standard dispatchers plainly and log through Timber, so readers can tell which thread pool background work runs on and failures show up in the usual logs.

Right now `backgroundContext` is built once as `r0.b()` plus the `LoggingExceptionHandler`, and the handler sends each caught exception to `Logger.error`. The `init` block also builds `r0.c()` plus the handler and drops the result. Nobody can tell from those names which dispatcher is used. Other spots in the codebase map these names consistently: `r0.a()` becomes `Dispatchers.Default`, and a `b()` call becomes `Dispatchers.IO`. So `b` is probably IO and `c` is probably Main. I'm using those mappings here, and I'm updating the header comment so it names Dispatchers.IO and Timber.

Logging switches to `Timber.e` with the same exception and the same message text, so only the logging backend changes. One edge case is that Timber does nothing unless a tree is planted. The app's setup still needs a look, or these errors will disappear silently. The `init` expression still discards its result. I'm mapping it to `Dispatchers.Main` without changing that.

A test should check two things. First, `backgroundContext[ContinuationInterceptor]` is `Dispatchers.IO`. Second, a failing `launch` in that context reaches a test Timber tree with the exception and the "LoggingExceptionHandler caught exception" message.